In `createPrivJpegXCombinations`, the local that collects the surface combinations is called `list`, which says nothing about what it holds. It should have a descriptive name so the function reads clearly. Behavior and the returned combinations must stay exactly the same.

Right now `createPrivJpegXCombinations` builds an `ArrayList<SurfaceCombination>` in a local named `list`. It creates two `SurfaceCombination`s that share a PRIV stream at `previewSize`: one pairs it with JPEG at `imageCaptureSize`, the other with JPEG_R at the same size. Each is appended through an `.also` block, and the list is returned. The name `list` only repeats the type. Calling it `combinations` matches the return type and the comment about "both combinations", so the function is easier to scan.

This is a purely local rename, so I keep the `.also` chaining and the order of insertion as they are. Restructuring into `arrayListOf` would be tidier but is a separate change that could distract from review. Nothing outside the function refers to the local, so no other code needs updating. Any existing test that checks the two combinations, their order, and their formats should keep passing unchanged. No new test is needed.